The splash screen reads the ad unit ids from the "ad" node of the Realtime Database through short, unclear names for the reference, the listener, its two callbacks, the snapshot, the error and the registration. It is hard to tell what this code does or to change it with confidence. I want the splash screen to use the ordinary, readable Firebase Realtime Database names instead, as the other activities that read the same node are doing. Behaviour must stay exactly the same: it reads the banner and interstitial ids, then creates and loads the interstitial.

The current onCreate gets a reference through `c.d.d.r.j_2.b().c().m("ad")` and stores it in a field of type `g_2`. It builds a `w` whose `g(c_2)` pulls "banner" and "inter" with `snapshot.a(...).f()`, and whose `e(d_2)` does nothing. It then registers that listener by passing `new w0(adRef.a, adIdListener, adRef.e())` to `adRef.a(...)`. Every one of these names is unclear. Read against the Firebase database API, they correspond one-to-one to the root reference and `child`, `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot.child().getValue()`, `DatabaseError`, and a `ValueEventRegistration` built from the reference's repo and spec.

I could swap the hand-built registration for `addValueEventListener` or `addListenerForSingleValueEvent`. But that mixes a readability change with a possible behaviour change. The nearby comment says the ids are read once, while a plain value registration normally keeps firing, so which call is right needs its own look. For now I keep the same registration and only rename: `addEventRegistration`, `repo`, `getSpec()`. I still need to confirm these are reachable from this class. The other activities that read "ad", such as FriendsAllActivity and ProfileActivity, as well as EditProfileActivity, get the same treatment, and the remaining uses of these types elsewhere probably need the same look.

Existing edge cases carry over unchanged. A missing "banner" or "inter" child makes `String.valueOf` produce "null", and that string is still handed to the interstitial as its unit id. A cancelled read is still silently ignored. A test should confirm three things: the listener is attached to the "ad" child of the root, a data change loads the interstitial with the "inter" value, and `onCancelled` leaves `interstitialAd` null.